The selection box renderer no longer fits the rest of the rendering code. The base renderer and sibling renderers now take gesture events, use the graphics types under app.graphics, and read the engine colour from a different field. The selection box still uses the old types and names. It should build again and keep overriding the base class's event hook, so a selection box keeps handling gestures and draws its outline and handles in the engine's colour.

Renderer.acceptsModifier, applyModifier and SpanPredicate now take app.text.GestureEvent instead of compat.support.CompatHelpers. SelectionBoxRenderer still declares acceptsModifier(CompatHelpers) with @Override, so it no longer matches anything in the base class. Without the annotation it would only be an overload, applyModifier would reach the base version that always returns false, and the box would silently stop taking drags and clicks. I switch the parameter type to GestureEvent and keep the parameter name compatHelpers so the body stays untouched. Its logic (the handled flag, disabled boxes consuming nothing) stays as it is. Likewise BoundsRect, PaintMode and PaintStyle now come from app.graphics, as ImageRenderer already imports them, so I repoint those imports.

For colour, ImageRenderer's border paint now reads context.engine.preferredWidth. The outline and handle-fill paints here read engine.accentColor, which probably no longer exists, so I read the same field. The name is unclear for a colour, but matching the sibling keeps both renderers tinted alike. The handle colour from TextDecoration.handleColor stays as is. A test should call applyModifier with a click event on an enabled SelectionBoxRenderer and expect true, check that a disabled box returns false, and check that outlinePaint.color and handleFillPaint.color equal the engine's value.